Analytics events logged through MobclickAgent on every screen are dropped at the moment, because the Umeng analytics SDK is never initialised when the app starts. The app should initialise it at startup so that screen events are recorded. A launch test should confirm this.

OPApplication's onCreate currently stores the context and calls AndroidConfig.initialize so the Config objects can read their preferences. It does nothing for analytics. The screens probably already send MobclickAgent events, but the SDK drops them until UMConfigure.init has run, so none of them are recorded. I am putting the init call in the Application's onCreate, after the config setup. Initialising from an activity such as SplashActivity would miss any path that bypasses the splash screen, and the application runs first in every case. For now the app key is a placeholder string, with channel "default" and DEVICE_TYPE_PHONE, so someone still has to substitute the real key.

In LaunchTest I am adding one assertion next to the existing SpConfig.showAd check, right after launch(). It asserts that UMConfigure.getInitStatus() is true, which shows the started application initialised the SDK before the splash ad flow runs. The rest of the test's sequence stays as it is.